In the online booking flow's contact step, the heading beside the phone number's edit pencil can come up with no words, leaving that section unlabelled. The job 34 phone test should catch a blank heading, so the regression cannot return unnoticed while the phone booking still works.

The job 34 test in ServicesJobsTest drives bookService with two phone edits, first "07700900123" and then an empty number. It screenshots the dialog when the number is empty, and at the end it checks that the back office saw the rdv POST and stored the phone on the appointment. Nothing in it looks at the contact section's own heading, so a blank title there passes unnoticed.

I'll add a check at the start of the bookService block, before the phone edits, while the contact step is on screen. It waits for the view olb_step3_contactTitle through device.waitFor and shown, casts it to TextView and asserts that its text is not blank. isNotBlank rejects whitespace as well as empty text, which is the right test for "has words". I assert only that, not an exact string, so a change of wording or locale does not break the test. The phone edits and the back-office assertions stay the same.